In SavePrince, arrows shot under the prince lift him upward, but the view does not follow. He can rise out of sight before the round ends. The view should track him as he climbs and keep him roughly mid-screen, so the player can keep aiming.

Right now the test `arrowsShotUnderTheRisingPrinceCarryHimUpOneShotIntoHimLoses` only shoots at column 0 up to 12 times, stopping if `game.end` is set. It then checks that the result is 3 and that `game.heart` shows. Nothing checks where the prince appears on screen, so a view that stays put while he rises goes unnoticed. The fix belongs in the game: the camera or world group probably has to scroll with the prince. I still need to look at how `SavePrince` positions him and its layers to choose the right place to apply the offset.

For the test, I want the prince's position as the player sees it, not his local coordinates, which grow as he climbs regardless of the view. So after each shot I take `GUI.actorStagePos(game.prince).y` and track the highest value. I then assert it stays below 50, which only holds if the view keeps up. The existing result and heart assertions stay as they are, so the losing shot and the win feedback remain covered.